Before bulk-deleting records, and before the matching action on the user screen, the app checks storage access through two separate helpers that behave inconsistently. Both places should behave the same way. With access, the action runs at once. Without it, a short dialog explains why storage access is needed, confirming it asks for the permission, and the action runs only once access is granted.

Today this click handler calls `DialogUtils.request` from the `dialogs` package, and the user fragment calls `DialogUtils.confirm` from `app.util`. What each one checks, and when it runs the action, still needs a look. Either way, the same gate lives in two places. I'm putting one `requestPermission(activity, action)` in a `util` `DialogUtils` object and pointing both callers at it. `DeleteRecordsAction` and `UserFragmentAction` are passed as the action, so they probably need to be invokable as `() -> Unit`. I still have to check that. The confirm dialog's text setter is now `setContent`, so the `setContentText` calls here and in the delete-with-files handler change to match.

On API 33 and up the helper checks `MEDIA_PERMISSIONS`, and below that `WRITE_STORAGE_PERMISSIONS`. It asks only for the permissions that are missing. A launcher made with `registerForActivityResult` has to be registered before the activity starts, so it can't be created from a click. Instead I register one on `activityResultRegistry` under a unique key and unregister it once the result arrives. The action runs only if every requested permission is granted. The tests should pin down two cases. With the media permissions granted, the action runs once. Without them, nothing runs, a `MessageConfirmDialog` is shown, and clicking its confirm button requests `READ_MEDIA_IMAGES` while the action still has not run.